The pager adapter behind the product "more" dialog carries a name, AcoesMuscularesAdapter, that says nothing about the product screen it serves. It should be renamed to say what it is, so readers can find and understand it without guessing. Behaviour must stay the same.

ProductMoreDialog builds a list of fragments and hands it, with the child fragment manager, to AcoesMuscularesAdapter before calling viewPager.setAdapter. That adapter is a thin FragmentAdapter of BaseUIFragment whose constructor passes null for titles. Its own comment already says it serves the product "more" dialog's pages, and that getPageTitle must not be asked for because there is no tab strip. The name is unclear and at odds with that comment. So I rename the class and its constructor to ProductMorePagerAdapter and leave the body alone. A pure rename is enough, with no change to how it works.

Besides the import and the construction site in this dialog, I still need to search the project for any other use of the old name, such as other screens, layouts or reflection, since a stray reference would break the build. No new test is needed. The build compiling is the main check, and paging and indicator swapping in the dialog should behave as before.